The RecyclerView adapters inflate their item bindings in a roundabout way. They use a no-op `parent.context ?: parent.context` fallback, inflate as a generic `ViewDataBinding`, and then downcast. SelectGroupAdapter should do the same inflation simply and type-safely, matching the other adapters, so that readers are not misled.

In `SelectGroupAdapter.onCreateViewHolder`, the inflater comes from `LayoutInflater.from(parent.context ?: parent.context)`. The elvis operator returns the same non-null context on both sides, so it does nothing. The binding is inflated as `DataBindingUtil.inflate<ViewDataBinding>` and then cast with `as ItemSelectGroupBinding`. That hides the real type behind a runtime cast that fails only at inflation. `DataBindingUtil.inflate` is generic, so I can ask for `ItemSelectGroupBinding` directly. That way the compiler infers the type, and the cast and the `ViewDataBinding` import both go away.

The same pattern shows up in PoolChatAdapter, NewBuyerAdapter, LanguageAdapter and CountryAdapter, and the redundant elvis is also in NewsAdapter. I'm cleaning them up together, and the comments that explained the casts go too. Behaviour should stay the same: the same layout, the same parent and `attachToRoot` false. A check only needs to confirm that each adapter still creates a holder whose binding is the expected generated class.